The production URL check is meant to accept only hosts under the intranet-a, intranet-b, portal and market domains. For intranet-a it is too loose: a URL whose real host is elsewhere passes whenever that domain text appears later, for example in the path. Only real intranet-a subdomains should match.

In production and pre-production modes the method matches the URL against one regex. The intranet-b, portal and market alternatives each require `\w+` directly before the domain. The intranet-a alternative instead uses `(.*)`, which can contain slashes, `?`, `@` and anything else. So a URL such as an unrelated host followed by a path ending in `.intranet-a.example/` matches, because the domain is found inside the path rather than in the host. The fix is to limit that prefix to characters that can appear in a host name.

I can't simply reuse `\w+` as the other alternatives do. Intranet-a hosts probably use hyphens and multi-level subdomains, and `(.*)` was likely chosen to allow them. So I'll use the character class `[\w\-\.]*`: word characters, hyphens and dots, with no slashes, `@` or query characters. The `*` still allows an empty prefix, just as the old pattern did. A port before the slash was not accepted before and still is not. The non-production branch stays as it is.

Tests should confirm that multi-level and hyphenated intranet-a hosts are accepted. They should confirm that the intranet-a domain appearing in the path, query or userinfo of another host is rejected. They should also confirm that the other three domains behave as before.